The appointment confirmation page is still registered in the general feature nav graph builder, even though it belongs to the wizard flow. Its destination should sit in the wizard navigation module with the other wizard pages, so that the wizard's part of the graph stays self-contained.

Right now FeatureNavGraphBuilder builds the AppointmentConfirmationPageFragment destination inline, as route17. It adds the route's nav arguments and a deep link on the route, clears the label, and then sets it from context.getString(R.string.confirm_appointment). The block sits between route16 and route19 and duplicates the pattern used for every other destination. The wizard pages are being gathered into WizardNavigationModule, and this one is still behind. I will move the block there unchanged, after route10 and before route18, and remove it from this builder. A graph that defines the same route twice would probably clash.

The wizard module then needs imports for AppointmentConfirmationPageRoute.instance and the fragment class. The generated Hilt component also needs the injector and view-model wiring. A test should confirm three things: the graph holds exactly one destination for that route, the deep link resolves, and the label still reads the confirm_appointment string.